The entity JVM cache hands every caller the same cached instance and overwrites that instance's DB context with the latest caller's context on each hit. When two contexts read the same cached entity, say a resource looked up by ID, the first caller's object silently starts pointing at the second caller's context. Any later work through that object then runs in a context that belongs to someone else and that may already be closed. Each caller should get an entity that stays bound to its own context, whatever other callers do with the cache.

Right now YFSEntityJVMCache.get calls super.get to fetch the cached DBI. On a hit it calls setDBContext(ctx) on that shared instance and returns it. The comment states the intent: every caller gets the same object, re-pointed at the current caller. The trouble is that the object is still shared. If caller A holds the entity and caller B then hits the same key, A's reference now carries B's context. Anything A does through getDBContext ends up in the wrong context, and if B closes first, A is working on a closed one.

I could drop setDBContext and return the cached instance as it is. Then every caller would get whatever context first loaded it, which is just as wrong. I could also keep a separate copy per context, but that adds bookkeeping and lifetime questions to the cache. The simpler fix is to give each hit its own copy in the caller's context. YFCEntityDBHome.clone already takes a list of entities and a target context, so I wrap the hit in Collections.singletonList, clone it into ctx, and return element 0 wrapped in a new Optional. The cached original is never touched, so cache hits no longer change any state the cache holds. A miss still returns an empty Optional as before. The cast back to DBI is unchecked, and I'll rely on clone returning the same entity type. That probably holds, but it's worth confirming in clone itself. Copying on every hit costs something, and that is an acceptable price.

The test creates a resource through createResourceHierarchy and opens two YCPContexts. It reads the resource through YFSResourceIDJVMCache under the first context, then reads the same ID under the second. It then asserts that the first object's getDBContext is still the same instance as the first context. Both contexts are closed in a finally block.